Tree tables should share one base that owns the tree and keeps tree and table selection in sync. Today the selection model depends on a separate owner type that exposes its tree as a field. Every tree table should get synced selection from that shared base, without wiring it up itself.

SyncedTreeSelectionModel keeps a final treeOwner typed as TreeOwner. Its list-selection listener walks the selected rows of the list model and maps each row to a TreePath through treeOwner.tree.getPathForRow(i), adding non-null paths to the tree selection. The new AbstractTreeTable creates the selection model itself, passing this in its constructor, and keeps its tree in the protected field treeView. So the owner type here has to become AbstractTreeTable, and the row lookup has to go through treeView instead of tree.

I could keep the old TreeOwner type, but this base class implements TreeTableOwner, not TreeOwner. Typing against the table directly is the simplest fit, since the model is only ever built by that constructor.

One edge case matters. The model is constructed after treeView is assigned, so the listener never sees a null tree. Any remaining users of TreeOwner still need a look. A test should select table rows and check that the tree's selection paths match those rows, with rows that have no path skipped.